The uninsured vehicles test opens its screen by navigating straight to it with made-up policy arguments, so it never goes through the path a real user takes: the dashboard, a vehicle, its NCD check, the discount image. The test should reach the screen the way users do. The NCD vehicle list test already walks the dashboard half of that path, and both tests should share those steps rather than each keep its own copy.

NcdVehicleListTest walks the dashboard inline. It selects navigation_my_dashboard on the bottom nav and settles until the destination is navigation_dashboard and GetDashboardDetails has been received. Then it taps the first page of vehicle_pager, waits for nav_ncdvehiclelist, and waits until vehicle_list has one child. UninsuredVehicleTest is being rewritten to seed an ECR user with expired policies and a ticket, then follow that same path before tapping through the discount image to the uninsured screen. Copying those steps into a second test would mean two copies to keep in step whenever the dashboard changes.

So I move the walk into a shared MainActivity extension next to openSignIn. It takes the BackendStandIn, because the settle condition reads backend.received, and it returns the vehicle_list LinearLayout so each caller can tap the first row. In this file the assertions after the walk stay as they are. The LinearLayout, ViewPager and BottomNavigationView imports go, since only the helper uses them now. The test should still pin down that the NCD list shows exactly the one seeded Toyota Camry under "Uninsured vehicles".